The generated serializer classes use the unclear type name mw4 for the child-serializer array that a() returns. They also cast to mw4 whenever a lazily held item serializer is passed to the encode and decode calls. That name says nothing about the role. Readers should see these serializers typed by what they are, KSerializer, across all model serializers, without any change to wire behaviour.

Right now ListPipelineJobsResponseSerializer.a() builds an mw4[]. Slot 0 holds the item serializer, taken from ListPipelineJobs200Response.serializers[0].getValue() and cast to mw4. The next three slots use ne4.a for page, per_page and total. The encode path casts that same slot-0 value to mw4 before passing it to output.s, and the decode path casts it again before input.x. The problem is naming only: mw4 is opaque, and the same opaque cast is repeated in every serializer that pulls from a lazy serializers or childSerializers array.

I am replacing mw4 with KSerializer in the return type, in the array construction and in both casts. I leave m05, or8, np3, ne4 and the single-letter method names alone so the edit stays narrow. The sibling serializers get the same treatment, including IntelligenceConflictList, AssistantSettingsUpdateModel, ListBookInsightAccess, EditorDocOpsRequest and SalesReportSeriesInner, and probably more elsewhere. KSerializer has to resolve to the same type mw4 does, otherwise the np3 override and the s/x signatures break. That needs a look. Tests should check that encoding and decoding round-trip unchanged, that the element order stays 0 to 3, and that the seen-mask bits stay the same.